The small listener classes behind MyFragment are hard to read. Their parameter names (myfragment, adapterview) say nothing, and the item-click listener names its interface with a full package path while the rest of the file does not. I want them to read clearly and consistently, with no change in behaviour.

MyFragmentItemClickListener stores the owning MyFragment in a final field from a constructor argument named myfragment. It implements android.widget.AdapterView.OnItemClickListener by its full name, yet onItemClick already takes an unqualified AdapterView, so the short name must already resolve in this file. I'll use AdapterView.OnItemClickListener and rename the arguments to fragment and parent. The name parent matches Android's usual naming for the adapter view in onItemClick. The sibling listeners, callbacks and the menu creator get the same constructor rename, so the classes read alike.

Once the constructor argument is named fragment, it shadows the field. The assignment has to be this.fragment = fragment. A bare fragment = fragment would assign the argument to itself and leave the final field unset, which fails to compile.

Nothing in onItemClick's logic should move. A test should pin down two cases: a header row reporting id -1 is ignored, and other rows index dataList by id rather than position.